TextChangedListener and many sibling classes use the project's own callback and unit types (SingleParamCallback, UnitValue, ThunkCallback). They should use the standard Kotlin function interfaces and Unit, so they interoperate cleanly with Kotlin callers and Compose code without adapters or casts.

Right now TextChangedListener holds onAfterChange and onBeforeChange as SingleParamCallback<String, UnitValue>. The constructor takes the wildcard form, SingleParamCallback<? super String, UnitValue>, and casts it down to the exact field type. Kotlin lambdas passed in from elsewhere arrive as Function1, so this home-grown type gets in the way. I am switching the fields and constructor parameters to kotlin.jvm.functions.Function1<String, Unit>, keeping the same contravariant parameter shape and the same unchecked cast. Adding an adapter wrapper would also work, but it would leave two parallel callback vocabularies in the project.

This can't be done in one class alone. The same swap has to go into CallbackWithValue, TextContextMenuItem, ClickFeedbackAction and the other callback classes. That includes returning Unit.INSTANCE instead of UnitValue.UNIT and taking Composer where the unclear pzc type was used. Whatever builds a TextChangedListener probably needs a look too. A test should check that a Kotlin lambda passed for each callback is the one invoked with the edited text.